Sign texts added through addEntry lose any character beyond the low byte. Colour codes such as § and accented letters come back garbled when the file is read again. Entries should be written so they read back exactly as they were entered.

Right now addEntry opens the file with RandomAccessFile in "rws" mode at offset 0. It writes back the whole old content from getContentAsOneLine, then writes "index: content" using writeBytes. writeBytes drops the high byte of every char. The readers decode the file in the platform default charset, so anything outside Latin-1 is corrupted on the way out. Even § can break, because its single byte is not valid in a UTF-8 default. Since each call rewrites the full old content, one addEntry can also mangle entries that were already stored.

I want to encode each string with getBytes() and pass the result to raf.write. That uses the same default charset the readers decode with, which is a smaller change than giving up RandomAccessFile for a Writer. It only fixes the corruption if the readers really do use the default charset, so I'll confirm that. Encoding can make the byte count longer than the char count, but the file is still rewritten from offset 0 and only gets longer, so no stale tail bytes remain. I need to update the comment that describes low-byte truncation.

The sibling FileSystem classes have the same writeBytes calls, including the default-file creation that writes "example: §e...", so they need the same fix. A test should add an entry containing § and a non-Latin character, then read it back and check it is unchanged, along with the earlier entries.